The code that works out a dating's state from its packed status integer is hard to read and easy to get wrong. The shared helper that unpacks the value calls its two parts "hour" and "minute", but the value actually encodes a dating step and a sub-status. The state mapping also compares against bare numbers such as 6, 4, 17 and 20, even though the data class already has named constants for these codes. I want the unpacking and the state checks to use accurate, meaningful names, with exactly the same resulting states, so that future edits to the state table are safer.

Right now `getDatingStatus` passes `dating.dating!!.status` to `DatingBody.splitHourMinute` and treats index 0 as the status and index 1 as the substatus. It then runs two `when` blocks. The first handles the owner-independent cases (6/0, 4/0, 5/0, 3/0) and returns early for them. The second reads ownership and covers steps 1 and 2 with substatus 0, followed by a long run of substatus-only rows from 1 through 20. Apart from the shared 17 and 18 rows, each of these picks "by me" or "by other" from an owner/other pair of codes combined with `ownedByMe`.

The root problem is the helper's name. The packed value is step * 100 + status, not HHmm, yet the function and its locals talk about hours and minutes. Because of that, callers have ended up comparing raw integers. `DatingBody` already defines the sub-status codes by name, for example `STATUS_OWNER_EXIT = 19` and `STATUS_OTHER_EXIT = 20`. I still need to confirm that matching step constants exist for 1 through 6 and that every code in this mapping has a constant. If any are missing, I add them next to the others. The literals duplicate the table in `DatingBody`, and nothing checks that the two agree.

I am choosing a rename plus constant substitution over something larger, such as an enum or a decode function that returns a typed pair. The main reason is that this keeps behaviour identical line for line. The `when` ordering stays the same and the early-return structure stays the same. The mapping can be reviewed by checking each literal against its constant. The helper keeps returning an `IntArray`, so `run { get(0) ... }` and destructuring at other call sites keep working. The arithmetic stays `value / 100` and `value % 100`, and the existing comment about no range checking still holds. I only rename the helper and its locals to step/status and fix the doc comment.

The part most likely to go wrong is getting each substitution exactly right. The codes are easy to mix up. 6 is a step (video call completed) in the first block but a substatus (other-side cancel) in the second. Owner and other codes also pair in non-adjacent ways, such as 1/6 for cancel and 5/10 for absence. The comment about "17 and 18" no longer means anything once the numbers are gone, so I reword it to say that these two codes apply to both sides. The rows need to stay in their current order so that the first match wins as it does today. The `!!` on `dating.dating` stays as it is, and so does its comment.

Other code must change with this. `DatingUpdateAct` destructures the helper's result as `(hour, minute)` and checks `hour == 1 && minute == 0` and `2/0`. It needs the new name, step/status locals and the step constants. While I am there, I also give its `initViewModel`/`observeViewModel` calls names that say what they do: show the proposed times, or show selectable times. Its comment mentions `runExitTransition` as the thing that enables the confirm button. I will point that comment at the function that actually does it. I also need to search the project for any remaining callers of `splitHourMinute`.

A test should cover the whole mapping as a table. It should go through every step/substatus pair the function handles, with `ownedByMe` both true and false, and assert the same `DatingStatus` that the current literals produce. That includes `UnKnown` for an unmapped substatus. It should also pin the splitter: 2130 gives [21, 30], 905 gives [9, 5], and 2575 gives [25, 75] with no clamping.